In SiteSetupWizard, the Javadoc that describes getFTP (it shows the FTP upload screen, jumps to sensor scan if the modem is off, and closes the dialog if the logger doesn't wake) is stranded above another method's comment. Readers and IDE tooltips get the wrong documentation, so it should sit on getFTP.

Right now there are two Javadoc blocks stacked back to back. The first describes showing the FTP upload screen. It covers jumping to the sensor scan screen when the modem is not enabled and closing the dialog if the logger does not wake up. The second says it seeds the hrs and min fields from the upload interval text. Only the second block binds to the method below it, so the first is orphaned. Tooling ignores it, and a reader could think it describes the hrs/min seeding method. getFTP, a few lines further down, has no Javadoc at all.

The fix is to move the orphaned block down so it directly precedes private void getFTP(), word for word. I don't want to merge or rewrite either comment, because the seeding comment already matches its method. This is documentation only and there is no behaviour change. I'll check that the Javadoc tool or the IDE hover now attaches the FTP text to getFTP. Beyond compiling, there is nothing for a test to assert.